The sharing list screen misbehaves in several ways. Tapping search can crash the app when no view has focus. If the server returns a malformed entry, the loading dialog stays up and the list is never refreshed. An entry whose image width is null but whose height is set breaks parsing, and a null height wrongly zeroes the width. The loading row for the next page is not always shown. Closing the screen with back while a menu is open leaves that window behind. The screen should stay up, show what it could read, and clean up after itself.

In the search button's listener I hide the keyboard with getCurrentFocus().getWindowToken(). A tap can leave no view focused, so getCurrentFocus() returns null and this throws. The keyboard belongs to searchText anyway, so I take the window token from searchText. That view is always attached while this screen shows, and clearFocus on it already follows.

setSharings does all of its follow-up inside the try: setting noResultFound and showAllButton, storing the list in globalVariable.sharings, notifyDataSetChanged, and hiding mDialog. A JSONException partway through the data array jumps straight to the catch. The dialog stays on screen, and the entries already appended never reach the adapter. I am moving that block after the catch so it runs on success, on a null result and on a parse error alike. A malformed entry then ends the parse, and whatever was read before it is shown. The empty check then counts whatever made it in. I am also updating the method's doc comment to say this. The same cause affects the other list screens, and they need the same treatment so the behaviour matches.

The dialog is closed with hide(). When the type popup is used, a new ProgressDialog replaces mDialog, and the old one is only hidden and never dismissed, so its window lingers. I am switching to dismiss(), and the comment at the type change should say setSharings has already dismissed the earlier one. The menus have a similar problem. mPopupWindow and menuPopupWindow can still be showing when back closes the activity, so I add an onDestroy that dismisses both before calling super. Dismissing a popup that is not showing does nothing, so this needs no guard.

While parsing, the width argument checks isNull("image_height") and then reads image_width. A null width with a present height throws and ends the parse. A null height with a present width yields 0 for the width. The check should test image_width. For paging, the scroll listener appends a null placeholder and then calls notifyItemChanged on the new last position. That position did not exist before, so the adapter is never told about the new row and the loading row may not appear. It has to be notifyItemInserted. Since setSharings probably removes that placeholder when page is above 1, the insert and removal should stay paired. The full notify at the end resyncs the adapter in either case.

Tests should cover several cases. A search tap with nothing focused must not crash. A response where the second entry lacks a required key must show the first entry and close the dialog. An entry with a null image_width and a set height must parse with width 0 and keep its height. Scrolling to the end must show the loading row, and a later page must replace it with new entries. Pressing back with either menu open must not leak a window.